The feed model classes (the FeedItem base with CategoryItem, ContentItem and the ContentItem factory) call helpers whose names say nothing: t_2.i, t_2.d, v_2.n and a k_2 marker type. Anyone reading or debugging equality, null handling or the defaulting of attachments has to go and look up what each one does. Other model classes are moving to the standard Kotlin runtime names. This file should read the same way. Behaviour must not change: required fields are still rejected when null, equality is unchanged, and missing attachments still become an empty list.

Right now every constructor in this file checks its required arguments through t_2.i, passing the value and the parameter name: title for CategoryItem, title and attachments for ContentItem, and content in the factory's create. The equals methods compare each object field through t_2.d and compare the primitive id and type fields directly. When content.getAttachments() is null, create falls back to v_2.n(). The synthetic constructors on FeedItem and ContentItemFactory take a k_2 marker that is never read and is passed as null by every shown caller.

The code isn't wrong. It just can't be read. From how they are used, t_2.i is probably the parameter null check, t_2.d the null-tolerant equality, v_2.n the empty-list supplier, and k_2 the default-constructor marker. Each reader has to work that out again. RelContent and CommentEntity are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, so doing the same here keeps the model layer consistent.

I could add local wrapper methods with descriptive names. I'll point at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and kotlin.jvm.internal.DefaultConstructorMarker directly instead. Those are the names the Kotlin runtime already provides, and the neighbouring classes use them. Wrappers would be one more layer to look up, which is the same problem I'm trying to remove.

Before swapping, I need to confirm that each old helper really matches its replacement. If t_2.d did something other than null-safe equals, for example identity comparison, then equality for description and pic would change, since both may be null. If v_2.n returned a shared mutable list, code that appends to attachments would now fail on an immutable empty list. The marker change alters constructor signatures, so every call site of FeedItem's five-argument constructor and ContentItemFactory(marker) still needs a look. Callers passing a literal null should still resolve, because the overloads differ in arity, but anything typed as k_2 won't compile. Once nothing refers to k_2, t_2 and v_2, their remaining users elsewhere in the project decide whether they can go.

The defaulting logic in create stays as it is: a missing title still becomes an empty string, and id, description, pic, type and userData are copied through unchanged. Only the source of the empty list changes. The description and pic fields stay nullable, and only title, attachments and content keep their null checks.

Tests should pin down the following:
- Constructing CategoryItem or ContentItem with a null title, or ContentItem with null attachments, throws. Calling create with null content throws.
- Two items with equal fields, including null description and pic on both sides, compare equal, and they differ when any single field differs.
- create on content with null attachments yields an empty list.
- create on content with a null title yields an empty title.